On the end screen, the black letter tiles show the end_black text shifted by one. The first letter is missing and the last tile goes past the end of the text on newer Java/Android runtimes. The tiles should spell the text correctly whichever runtime the app runs on.

EndFragment takes the end_black string, removes the spaces so it lines up with blackLetterViews, and splits it with split(""). It then fills tile i from blackText[i+1]. That +1 assumes split("") returns an empty first element, which happens only on old Java. On newer runtimes there is no leading empty string, so every tile takes the next letter. The last tile reads one past the end of the array, which probably throws.

I don't want to depend on the runtime's split behaviour. I'll count back from the end instead: the index becomes i + blackText.length - blackLetterViews.size(). That gives an offset of 1 with the leading empty element and 0 without it. This relies on the letter count matching the tile count, as the existing comment already assumes. I'll expand that comment to say why the indexing looks like this. A test should open the end screen (LEVEL at or above Data.HEROES_COUNT) and check that the tile letters joined together equal end_black with its spaces removed.